DepartmentApi refers to unclear one-letter names, `k` from io.reactivex and `f` from retrofit2.http, where the catalog call's annotation and return type belong. The file should use the real RxJava and Retrofit types so it reads clearly and matches the repositories that consume it.

DepartmentApi imports `io.reactivex.k` and `retrofit2.http.f`. It declares fetchCatalog against the path "products/catalog" as `@f` returning `k<RemoteResponse<BrowseMainModel>>`. These names are unclear. From the path argument and the single-response shape, they are probably Retrofit's GET annotation and RxJava's Single. DepartmentRepositoryImpl.fetchDepartments returns `service.fetchCatalog()` unchanged, so its declared type has to match what the API declares. I'll switch both the API and DepartmentRepository/Impl to `GET` and `Single` together rather than leave them on `k`.

I'm changing types only, not behavior. The path, the javadoc saying it resolves against the Retrofit base URL, and the RemoteResponse wrapper all stay as they are. The same cleanup is happening in the recently viewed, search and clip sources. Some of those still use bare `k`, `@f` or `@y` (for example submitFeedback, getFeedbackQuestions and SearchApi's annotations), and those need a separate look. A test should check that DepartmentRepositoryImpl.fetchDepartments returns exactly the Single from the mocked service.